The activity flag that records whether the first navigation request has already been sent has a misleading name. It reads like an unfinished check instead of "navigation already requested". That makes the once-per-activity logic in the traffic fragment hard to follow. Give it a name that says what it means, with no change in behaviour.

Right now the fragment uses `activity.pendingCheck` in two places. When a location update arrives, it sets the flag to true if it was false. In view creation, when the flag is false and `workState < 4`, it sets the flag and calls `loadNavigation(false)`. The comment there explains that the flag lives on the activity so the request goes out once per activity, not once per view. The trouble is only the name: "pendingCheck" suggests work still to be done, while a true value really means the navigation request has already been issued or should be skipped. I am renaming it to `navigationRequested` and not adding a separate fragment-level flag, because the flag has to outlive view recreation, which is why it sits on the activity.

The field declaration in the activity, and probably any other readers or writers, need the same rename. Those still need checking. The logic and conditions stay exactly as they are. A test should confirm that `loadNavigation` runs once on the first view creation when `workState < 4`, does not run again when the view is recreated, and is skipped once a location update has already set the flag.